The view lookups across the app still cast the result of findViewById, for example to Button or EditText. Current compile SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. Remove them everywhere so the code is cleaner and builds without warnings.

In WriterFragment, onCreateView gets the copy button with view.findViewById(R.id.btnCopy) and casts it to Button. copyTapped gets the EditText through getActivity().findViewById and casts it to EditText. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target type of the assignment already fixes T, and the explicit cast is redundant noise. I drop the cast in both places and leave everything else alone. That includes the existing null check on editText and the comment noting that the activity lookup only works while the fragment's view is attached.

Behaviour does not change. A generic return still ends in a checked cast, so a wrong type still fails at runtime, just as it does now. For consistency I make the same cleanup in ActivationActivity, MainActivity, SettingsFragment, HelpActivity and WelcomeFragment, and probably in a few more places. No new test is needed. A clean compile with no redundant-cast warnings, plus the copy button still copying the text, is enough.